In AppContentSettings, the default background colours and the text colour returned by getTextColor are written as raw ARGB hex literals. These are hard to read and easy to mistype. They should be expressed as the named Android colour values with identical meanings, so the defaults read clearly at a glance.

Right now the four background fields start as 0xffffffff for the primary ones and 0xffcccccc for the secondary ones. getTextColor returns 0xFF000000 or 0xFFFFFFFF depending on isLight(). The comment above the fields already describes these defaults in words, as white primary and light grey secondary. The literals make a reader convert hex in their head to check that the code matches the comment. The android.graphics.Color constants say the same thing by name. As far as I recall, Color.WHITE, Color.BLACK and Color.LTGRAY are exactly 0xFFFFFFFF, 0xFF000000 and 0xFFCCCCCC, but I should confirm LTGRAY against the framework before relying on it. If they match, behaviour is unchanged.

I'm not adding my own named constants in this class. The platform ones already exist and are widely recognised. The file needs an import of android.graphics.Color unless one is already there. Other hex literals in the class, probably in the parsing code, still need a look. A simple test should pin down the fresh-instance defaults and both outcomes of getTextColor, so that they keep returning the same integers as before.